The topic detail screen's presenter has fallen out of step with the views it drives. The title bar user-info view, the reply bottom bar and the fragment now expose differently named members and methods. The presenter still calls the old ones, so it no longer builds. It needs to work against the current view API and keep what users see today. That covers the topic author in the title bar, the follow control (hidden for your own topics or ones you already follow), the like count and its colour, and the empty-reply placeholder.

Today the presenter reaches straight into the fragment's views. In renderTopic it calls titleUserInfoView.bindTopic(topic, false). When topic data arrives it sets colour and text on replyBottomView.likeNumView and shows or hides titleUserInfoView.followButton. In the follow-status callback it widens titleUserInfoView.nameView through getContentWidth/setContentWidth, adding dp_63. When the first reply page comes back empty it adds a MenuItem2 spacer of dp_280 and then calls getView().showEmptyReply(). All of these are names from an older shape of those views. Nearby presenters, like the read-dynamic and video ones, are being moved to new member names in the same sweep, so this file has to follow.

The cause is a naming mismatch, not a logic bug. The title user-info view now binds through bindTopicUser with the same (topic, boolean) arguments. The follow control is now followLayout. The name text sits inside an avatarNameView whose width API is getNameMaxWidth/setNameMaxWidth. The bottom bar's count label is likeCountView. The fragment probably no longer has showEmptyReply. The read-dynamic presenter follows the same "add placeholder item, then getView().refreshList()" pattern, so I'll call refreshList after adding the placeholder. That the fragment really provides refreshList and that it redraws the new item is worth a quick check.

I'm mapping each call one-to-one rather than redesigning how the presenter talks to the fragment. I could push the follow-visibility and width logic into titleUserInfoView as a single method, but that widens the change and risks behaviour drift in a pure rename. Keeping the same arguments, the same visibility values (GONE plus setEnabled(false) for the current user, GONE or VISIBLE based on isFollowed otherwise) and the same dp_63 adjustment keeps this screen looking as it does now. The width adjustment stays tied to the follow callback exactly as before.

The edge cases to keep working are a few. When VipUtil.isCurrentUser matches the author, the follow layout must stay hidden and disabled, and loadFollowStatus is skipped. hideFollowButton must still guard on isViewAttached and hide followLayout before marking item 0's profileBean as followed. The liked and unliked colours (Text_80 and Text_40) and the capped count formatting move over unchanged to likeCountView. The empty-reply path must still add the placeholder only when beans.size() is 0.

Beyond this file, any other caller of the old names, such as the fragment itself or other presenters using the same title or bottom views, probably needs the same treatment, so I'll search for the old identifiers across the project. For tests, I want to pin down four things. Opening your own topic hides the follow control. Opening someone else's unfollowed topic shows it, and it disappears after hideFollowButton. The like count text and colour reflect mIsLike and likeNum. A topic with no replies shows the placeholder row and the list redraws. A build check also confirms no stale member references remain.